The toast messages on the highlight screen ("成功", "添加成功", "移除成功") pass a bare 0 as the duration. That works, but it hides what the value means and triggers lint warnings about the duration argument. The calls should state the short-duration intent with the framework constant, so the code reads clearly and the warnings go away. User-visible behaviour stays the same.

In HighLightActivity, three places call Toast.makeText with a literal 0 for the duration. The first is after toggling HighLightMethod.allow[position]. The second is after adding an entry to HighLightMethod.highLight. The third is in the removal path after highLight.remove(index). In each case the list is saved and the adapter is reset before the toast is shown. Android's short duration has the value 0, so behaviour is right today. The problem is readability, and lint probably flags the raw int because the parameter expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT in all three calls, which gives exactly the same runtime result. I could add a small helper that wraps the toast, but that changes more than is needed for a pure clarity cleanup, so I'll keep the calls inline. Other files likely have the same pattern and should get the same treatment. Each one needs a check that 0 was meant as short and that no call uses 1, which would be LENGTH_LONG. There is no logic to test here. A quick manual check that each message still appears briefly is enough.